In story mode, once a level is passed and the next one is built in the same screen, the new map's touch controls stop responding. The old map's layout stays wired to input and the new one never is. Disposing the screen also leaks the ball sprite batches. Input should follow the current map, and all batches should be freed.

The level-building method in GameScreenStory clears the bridge and replaces mapRender with a fresh MapRender, then parses its layout. It never touches the InputMultiplexer. So when a level is rebuilt in place after the first setup, for example through continue on the pass screen, the old layout stays registered and the new one is never added. The fix is to remove the old mapRender's layout from the multiplexer when mapRender is non-null. After parse(), the new layout is added only when multiplexer.size() > 0. That condition matters: on the very first build the multiplexer is probably still empty because show() fills it later, and adding the layout there would likely register it twice. I keep the add after parse() so the top1 and top2 entries are already in place. GameScreenChallenge has the same flaw and needs the same treatment.

dispose() frees batch but not the SpriteBatches in ballBatch, so I loop over them and dispose each one. A test should pass a level, tap continue, and assert that the multiplexer's processors contain the current mapRender's layout.